In the fans list (and the sibling paged lists), pull-to-refresh leaves stale rows bound to the adapter while the first page loads. Pages after the first are requested without a page size. A response that arrives after the fragment's view is gone still touches views and dialogs. Refresh and paging should stay consistent and not crash after the view goes.

In the refresh path, fansList is cleared before doUserFans is called, but the adapter is not told. Until the callback refills the list, the ListView still thinks the old rows are there, which can break a scroll or a tap. Calling notifyDataSetChanged right after the clear keeps the adapter in step. In load-more, a fresh PageParamsData is created with only the page number set, so perPage is dropped. It has to be set back to "10", the same value the refresh path uses in the sibling forward fragment. I would rather set it where the object is built than keep the old params object and bump its page, so the code matches the other fragments.

callback only checks getActivity and isFinishing. After onDestroyView while the activity is still alive, the injected views are stale, so I also require getView() != null. MyForwardFragment, MessageFragment and RecommendFragment need the same guards. A test should cover a callback arriving after the view is destroyed, and a page-2 request that carries perPage.